The number-locator hub screen still talks to the old ad manager: it imports AdManager from its old package and uses its old member names, the back-ad flag, the interstitial and native-ad calls, and the interstitial tag. It also animates its four tiles through helper classes with unreadable short names. The other activities are moving to the shared ad SDK and the shared click-animation helpers, so this screen has to match. Back and tile taps must keep working as they do now: show an interstitial, then navigate once it closes.

Today this activity does three ad-related things. In onCreate it asks AdManager to fill native_container with the first native ad id and type. In onBackPressed it checks AdManager.backAdStatus against the exact string "yes". If it matches, it shows an interstitial and starts HomeActivity from onAdClosed; otherwise it starts HomeActivity at once. Each of the four tiles (ISD_Code, Location, NumberLocator, STD_Code) also shows an interstitial and opens its target activity from onAdClosed. The tiles are grouped in a View array and handed to c.j.a.e_2, with an interpolator read from c.j.a.b_2.a. Those names are unclear and do not say what they do.

The reason for the work is that the ad manager now lives in ads.sdk.core, and its members are named differently. backAdStatus becomes adsEnabled, showInterstitialAd becomes showInterstitial, showNativeAd becomes loadNativeAd, and interstitialTag becomes interstitialType. nativeAdIds and nativeAdTypes keep their names. The other screens I am updating already use exactly these names (the mobile tools hub, the exit screen, the dashboard), and the dashboard even comes from a third naming scheme. Keeping this file on the old import would leave the app split across ad APIs, which will probably stop compiling once the old manager goes away.

For the animation, I could fully qualify anim.ClickAnimator inline, as the mobile tools screen does. Here I'd rather import AnimationHelper and ClickAnimator, the same way the dashboard does, because the anonymous listener is long and the shorter names read better. I'll keep the call shape: build a ClickAnimator over the same four views and pass the same anonymous OnClickListener to setOnClickListener. The local interpolator variable is assigned and never read. I'll keep it pointing at AnimationHelper.INTERPOLATOR rather than change behaviour in a rename.

The change should be purely mechanical. The branches, intents and comments all stay as they are. Navigation still depends on onAdClosed firing, and the activity still does not finish in either back branch. The default case still ignores other view ids. adsEnabled is a broader-sounding name than backAdStatus, so I need to confirm in the SDK that it really carries the same "yes" value meant for the back interstitial. That is probably the case, given the other screens use it the same way. I also need to check the argument order for showInterstitial: activity, callback, empty string, then type.

The other screens change alongside this one, the mobile tools and exit screens, the dashboard and StartActivity, plus the new anim package and the SDK classes. Any remaining references to the old AdManager or the c.j.a helpers elsewhere in the project also need a look.

A test should pin down the behaviour across the move. With adsEnabled set to "yes", back should trigger showInterstitial, and HomeActivity should start only after onAdClosed. With any other value, HomeActivity should start directly. Each tile id should open its own activity after the ad closes, and the native ad should be requested with index 0 of the ids and types. A quick check that ClickAnimator actually delivers taps on all four tiles would catch wiring mistakes.